The search results view does not build. It refers to an inbox item model and an error logger under packages that do not exist in the app. Its recent-contact and recent-search click streams also have a type that matches nothing. The search screen should build again and show recent queries and recent one-to-one contacts, with taps on either reaching the screen.

SearchResultsView imports InboxItem from com.welleno.android.core.data.model.ui and ErrorLogger from a bare logging package. Neither matches where these live in the app: com.welleno.android.data.model.ui and com.welleno.android.logging. contactClickRelay and onRecentSearchClick are declared as D5.c_2, a type whose meaning is unclear and which nothing else uses. The view also implements RecentSearchView and uses the recent contact and recent query adapters, so those pieces, their presenter and the logger need to exist in the app as well.

I'll point the imports at the real packages and declare both getters as PublishRelay, which is exactly what the adapters' contactClicks() and recentSearchClicks() return. I could narrow the getters to a read-only Observable to hide accept(), but matching the adapters keeps this small. Whoever subscribes to these properties still needs a look, in case they expect a different type. A test should check that tapping a contact or query row emits that item on the relay the view exposes. It should also check that a tap with no bound position emits nothing.